The CH2 chat test only checks that a message's text appears somewhere in the rendered chat list. It passes even when a message is shown twice, or when other stray rows appear alongside it. For example, Ada's own "Hello Grace" could be duplicated in her open chat and the test would not notice. The test should also pin down how many messages each open chat shows at each step. Then a duplicated or missing row counts as a failure and is not hidden by a text match.

Today the helper `rows` collects the texts of every view inside the chat's RecyclerView (`render_chat_content`). Each wait then asks whether a phrase is contained in that text. A containment check cannot tell one message row from two, and it ignores anything else the list renders. The test can therefore stay green while the chat shows a message twice after a send, or after a reply arrives from the other side. Those are exactly the kinds of regressions a two-party chat flow tends to produce.

I want the count and the content checked separately. I plan to turn `rows` into the RecyclerView's `childCount` and move the text collection into a new `said` helper. The later two waits then become conjunctions. After Ada sends, her chat has exactly one row. When Grace opens the chat, it has one row that contains "Hello Grace", and Ada's first name appears in the window. After Grace replies, Ada's chat has two rows, and "Hi Ada" is among the texts. I keep the text check next to the count so that a wrong row doesn't satisfy the wait just by making up the numbers.

One caveat: `childCount` counts laid-out children, not adapter items. That is probably fine for two short messages. Whether every message is one direct child, with no date headers or separators, still needs a look at the adapter. If headers exist, the expected counts would have to include them. I also update the test's doc comment so it says Grace opens the chat with Ada's words.